After a forced logout, the app is meant to send the user back to a login screen, but today nothing opens. The user is left without a way to sign in again. It should open the login screen that fits the phone's language, the same way the profile's logout does. A Chinese locale should get the SMS-code login, and any other locale should get the password login.

In BaseActivity, startLoginActivity is called when a forced logout is handled. Right now its body is empty, and its comment says the login screens weren't joined yet, so "until then this opens nothing." Now LoginActivity (SMS code) and AccountLoginActivity (password) are both in the account package, so the method can finally start one of them. I'll build an Intent from this activity and pick the target with Utils.isChinese(): LoginActivity when it's true, AccountLoginActivity otherwise. This is the same split the profile's logout makes, so both kinds of logout land in the same place.

I'm keeping the method protected and non-final so subclasses can still override it. I'll update the javadoc to describe the locale rule, and add the Intent import along with the two activity imports and Utils. I'm not finishing the current activity or clearing the back stack here. That probably belongs to whatever fires the logout, and it still needs a look.

A test should force a logout under a zh-rCN config and assert that the started intent is LoginActivity. It should do the same under the default locale and expect AccountLoginActivity.